HttpApiClient classifies a failed response into a session failure (expired, replaced, disabled) through a helper that takes the error and an authenticated flag as separate arguments. Make the classification read as a question asked of the error itself, keeping invalidation and silent refresh behaving exactly as now.

Today HttpApiClient calls sessionFailure(error, authenticated) in two places. The first is after a request fails: it checks the generation with ensureCurrent and, if the helper returns a failure, invalidates that generation. The second is in the refresh path: it rethrows unauthorized unless credentials exist and the helper reports SessionFailure.Expired. Both calls pass the error as the first argument. That reads awkwardly next to how the rest of the session code talks about failures. I want both call sites to ask the error directly, as error.sessionFailure(authenticated) and unauthorized.sessionFailure(true). The logic and arguments stay the same, so the generation check and the Expired-only refresh keep their current meaning.

The helper's definition probably lives elsewhere and still needs a look. It has to become an extension on the error type, and any other callers need updating. Tests should pin the behaviour: an expired token is refreshed once and only a GET is replayed, while a PATCH gets the retry-required 409. A replaced session invalidates without trying a refresh, and a failed refresh invalidates as Expired.